In MainScreenTest, one assertion checks whether "the" seekbar is enabled by looking up R.id.seekbar on the whole activity. There are two switch views, and each has its own seekbar. The lookup is ambiguous, so the check should clearly verify that the first switch's seekbar is enabled.

After waiting until sellerioSwitch2 reaches SWITCH_SEND_STATE, the test asserts that switch 1 is "空箱" and switch 2 is "待寄件". It then checks that the seekbar is enabled via a.findViewById(R.id.seekbar). Both SelleRioSwitch instances probably inflate a layout with the same seekbar id. An activity-level lookup returns whichever matching view it hits first in the hierarchy, which is probably switch 1's seekbar, but that depends on layout order. The very next assertion already scopes its lookup to a.sellerioSwitch2, so the two checks are inconsistent.

I'll scope the first lookup to a.sellerioSwitch1, matching how switch 2 is queried. That way the test pins down exactly what it means: in this state, the empty-box switch's seekbar is enabled and the send-state switch's seekbar is disabled. Reordering or wrapping views in the layout then can't silently change which view is asserted. The unbind_layout and sendBtn checks still look up on the activity, and they stay as they are. No production code needs to change.